The status-page MVP base fragment only accepts subclasses that override an abstract presenter property. Subclasses that supply their presenter through a getPresenter() function don't fit. It also takes type parameters that callers must repeat, and it implements an interface whose purpose is unclear. It should accept either presenter style, be fixed to the Status state type, and drop that interface.

Today BaseStatusMvpFragment is generic over a presenter T and a state type I. It extends BaseStatusFragment<I>, implements MvpView and an interface named a (what that interface is for is unclear), and declares abstract val presenter: T, which onViewBound uses. I want subclasses to compile whether they override a presenter property or a getPresenter() function, matching what I'm doing in BaseMvpFragment, BaseRepostMvpFragment, BaseInteractCommentMvpFragment and BaseMvpActivity. I'll make both open, each defaulting to the other. On the JVM the property getter would clash with getPresenter(), so I rename the getter with @get:JvmName("presenterValue") and suppress INAPPLICABLE_JVM_NAME. I'll fix the state type to Status and type the presenter as MvpPresenter<*>, dropping both type parameters.

The catch is that a subclass overriding neither member recurses forever, so every subclass still needs a look. Each has to drop its type arguments, and any code relying on a concrete presenter type will probably need a cast. A test should check that a subclass overriding only getPresenter() and one overriding only the property both get their presenter reached in onViewBound.